Product-details mapping still asks the old app-wide EventBus helper whether a style is a favourite. Nearby code is moving favourite checks onto the core application's single favourites repository. This mapper should read the favourite flag from that same source, so product details agree with the rest of the app.

Right now ProductDetailsMapper sets the favorite flag on productVOTransform by calling EventBus.getFavoritesManager().isFavorite with the style id. In this migration, the favourites transform interactor stores and checks favourites through APPNucleus.getFavouritesRepo(). The product view and the brand top bar read from that repo too. So the old manager is probably no longer kept in step. If this mapper keeps using it, a product's favourite state could differ between the PDP and the favourites list.

The fix here is small. I swap the import for com.zenroro.b2b.core.APPNucleus and call getFavouritesRepo().isFavourite(productVOTransform.getStyleId()). The key stays the style id, and the rest of the mapping does not change. Nothing else in this file appears to use EventBus, but I should check that before dropping the import. A test should cover both cases, an id the repo holds and one it does not, and confirm that setFavorite gets the matching boolean.